The shared test helper that waits for a list row assumes every adapter is a BaseQuickAdapter. It fails with a cast error on lists backed by other adapters, or while no adapter is attached yet. That forces test classes to keep their own copies. The helper should work for any RecyclerView.

Right now `item` in JobTest waits by casting `list.getAdapter()` to `BaseQuickAdapter` and checking `getData().size() > i`. A list with a plain RecyclerView.Adapter throws ClassCastException inside the wait. A list whose adapter is still null throws too. VideoSecretTest works around this with a private `item` that checks for a null adapter, uses `getItemCount() > i`, and checks the BaseQuickAdapter data size only when the adapter is one. I'll move that condition into the protected base helper and delete the private copy so the subclass uses the shared one.

I keep the BaseQuickAdapter data check rather than relying on `getItemCount()` alone. Such an adapter can count header, footer or empty views, which would let the wait pass before the real item exists. That matches the doc comment, "not its empty view". The scroll and view-holder waits stay the same. VestTest is also being cleaned up: a local variable `voice` that shadowed the view is renamed, and an unused `text(Activity, int)` overload goes. Tests should use `item` on both a BaseQuickAdapter list and a plain-adapter list.